The transfer list test only covers a single download that is opened and then deleted. It never checks the list's bulk actions. Nothing confirms that aborting all transfers stops a download while it is running, that the aborted download then offers a retry, or that retrying all of them finishes the file with the right bytes. Coverage is wanted for this abort-then-resume path, because a broken resume would leave users with partial or corrupt files.

The test managesTransfersInTheTransferList currently puts one 300000-byte file in the cloud. It downloads the file into the Download folder, checks the row and the open intent, and deletes the row. I want to extend it with a second cloud file, second.bin of 200000 bytes, and use it to exercise abort-all and retry-all from the list's options menu. The catch is timing. A local download can finish before I manage to click abort. So I hold downloads on the LocalCloudServer, using the holdDownloads and releaseDownloads controls that I believe the test server offers. That still needs checking. I wait until the .tmp part file reaches at least 65536 bytes, so a transfer is really in flight and partly written. Then I click load_abort_all and release the server. I wait for the row to offer load_retry, click load_retry_all, and wait until the final file has data2's length. Its bytes must match data2 exactly, which shows that the resume neither duplicates nor drops data at the cut.

While doing this I noticed that the download helper clicks the storage root row right after Host.next(). That root list may still be filling, so on a second download the row can be null. I make the helper wait for the row for sd.getName() before clicking. That is cheaper and less fragile than adding sleeps, and it affects every caller of download().